ItemAnimationPacket is hard to read because of leftover naming noise. The read and write parameters are called packetBuffer2, and the animation handler copies values into throwaway locals just to pass them along. Tidy this up so the packet code is easier to follow, without changing behaviour.

Today write and read take a parameter named packetBuffer2. read uses it to fill animationType with readInt and animationData with readString. In the handler, once slots and slot are assigned, they are copied into str and slotStr, and only then passed to GermPacketAPI.sendItemAnimation. The copies add nothing. Each variable is assigned on every branch of its if/else before use, so passing slots and slot directly behaves the same.

I'll rename the parameters to packetBuffer, the name the other packets use, and drop the two aliases. I'm keeping the if/else form and not folding it into a ternary, because that would be a wider change than this cleanup needs. The read order of int then string must stay exactly as it is. write stays empty, since an empty write is the current behaviour and changing it is out of scope. The same kind of cleanup is happening in other packet classes. A test should check that read still fills animationType and animationData in that order, and that sendItemAnimation still receives the decoded slots and the chosen slot, both for a two-part split and for a single-part split.